The notice sheet shows an HTML message by parsing it into a Spanned and handing it to a Compose Text. Right now it converts the Spanned with a bare AnnotatedString.Builder call to an unclear method named c, so it is not clear how the markup is carried over. The conversion should go through the app's own HTML text path, so notice copy renders the same way as other HTML text in the app and the behaviour is easy to follow and maintain.

In NoticeContent, the branch that renders the notice body takes the parsed object, casts it to Spanned, checks it is non-null, and builds an AnnotatedString by creating an AnnotatedString.Builder and calling c(spanned) on it. The result is passed to TextKt.Text_Z58ophY with 24 horizontal padding and a mediumText style tinted with palette.shade15. The call to c is opaque: I cannot tell from here which spans it keeps, and it ties this screen to a detail of the Compose builder instead of to our own text handling. I will replace it with our HtmlBuilder from app.text: append the Spanned, then call build() and pass the result to Text in the same place. I am leaving the padding, style and composer arguments alone. The AnnotatedString import can then go. I still need to check that HtmlBuilder.build() returns an AnnotatedString that fits the Text overload used here.

This is part of a wider cleanup. In SheetRenderLambda, the case 1 branch that drove an InfiniteTransition is being removed along with its import, so I need to make sure nothing still dispatches to that case. A test should render a notice with bold text and a link. It should check that the text and styling match what HtmlBuilder produces elsewhere, and that plain text with no markup still shows unchanged.